The playlist dialog that adds or edits an Xtream or M3U source is hard to read. Its local variables carry unclear or misleading names: `url1`, `url2`, `url3` and `baseurl2` hold a query string or a server address rather than a URL, and several names copy the snake_case getter they came from. The variables should get descriptive camelCase names that say what each one holds, so the positional parsing of the username and password is easier to follow. Behaviour must not change: tab titles, edit-mode prefill, login requests and the no-connection message should all work exactly as they do now.

The dialog builds two tabs, one for Xtream codes and one for M3U. In edit mode it takes a stored playlist URL apart to fill in the server, username and password fields. On submit it either runs an `ActivationTask` with the URL and MAC address, or parses the link and calls `checkServer` or `login` through `ApiClient`. All of this works. The problem is how it reads. `url2` holds the protocol plus authority, `url1` and `url3` each hold the result of `getQuery()`, and `baseurl2` is a base address that is only used for the server check. A reader has to trace every assignment to learn what a name means. That matters most in the parsing code, where the comments already warn that the username and password are read by position in the query.

I want names that describe the value. The protocol-and-authority string in the edit prefill becomes `server`. Both query strings become `query`. The base address in the login path becomes `baseUrl`. The one inside the `checkServer` branch becomes `serverUrl`, so it is not confused with the outer `baseUrl`. The tab labels become `xtreamTitle` and `m3uTitle`, the MAC string passed to `ActivationTask` becomes `macAddress`, and the no-connection text becomes `message`, which matches the `NoConnectionFragment` field it is assigned to. The comment that says every path sets the base URL and `loginPassword` has to use the new spelling.

I am only renaming locals. It is tempting to pull the repeated `new URL(...)` and split-on-`&` blocks into a helper, or to read parameters by name. Both would change behaviour or widen the change, and this change is meant to carry no behaviour change at all. The positional reads, the empty catch blocks and the `replaceAll(" ", "")` calls all stay exactly as they are, and the existing comments describing them stay accurate.

Scoping needs a check. `query` is declared twice in the edit prefill, but each declaration sits inside its own try block, so they do not clash. `serverUrl` lives inside a nested try, while `baseUrl` is declared in the enclosing method body and assigned in two branches, so the definite-assignment reasoning is the same as before. `message` is a new local in the no-connection method. I still need to confirm that the method has no parameter or earlier local with that name, and the same for `server`. The compiler will catch any clash, but I'd rather know before building.

The same naming sweep belongs in the neighbouring classes, so the code stays consistent. `ServerLoginTask` and `ActivationCodeTask` both have a `normalizeUrl` that uses a variable called `trim`, a `doInBackground` parameter called `objArr`, and a `jSONObject` payload. In `ActivationCodeTask`, `onPostExecute` casts its result to a `Boolean` called `bool`. `SettingsFragment` has an `i` for the focus index and a `purchaseBottomTextView` that actually points at the Google Pay button. I will give those descriptive names in the same pass and touch nothing else in them.

Since nothing observable should change, testing means pinning down existing behaviour. Both tabs should still show the text from `getXtreme_codes` and `getAdd_m3u`. Editing an Xtream playlist whose URL has username first and password second should prefill the server as protocol plus authority, along with both credentials. A link without a query should leave the credential fields empty. The `checkServer` branch should still receive the bare protocol-and-authority string, and the login call should still get that base address. The no-connection dialog should still show the `getCheck_internet` text. A clean compile plus these checks is enough.